Segment removal in RemoveSegmentByIdMutation still copies the kept audio and graphical segments through the project's own CollectionUtils.toList helper. Other transforms are moving off that wrapper onto the standard Kotlin collection functions. This mutation should follow, with the same snapshot behaviour, so collection copying is done one way across the codebase.

Today, for both the audio and the graphical case, the mutation walks the existing segments, puts those whose id doesn't match into an ArrayList named kept, copies that list with CollectionUtils.toList, and hands the copy to addAllAudioSegments or addAllGraphicalSegments before CompositionDsl.buildItemList. The need is consistency. Sibling transforms such as RemoveMediaSampleTransform, RemoveSubItemsTransform and RemoveAuomItemsTransform are switching the same call to CollectionsKt.toList, and one class even replaces an unclearly named CollectionUtils.aB with it.

I'll import kotlin.collections.CollectionsKt and change the two call sites. I'm keeping the copy rather than passing kept straight to the builder, because that way the builder gets the same kind of snapshot it got before. Kotlin's toList on an empty or single-element collection can return a shared immutable list. That is probably fine for addAll*, but I should check that the old helper behaved the same. A test should confirm that removing an id leaves the other segments in order, and that removing the only segment yields an empty list.